The devices screen uses a bare number, 10, as the request code when it opens device control and again when it checks the returned result. Nothing ties the two together. A mistyped or reused code could stop the list reloading or stop device details opening. The code should come from one named, shared place.

Right now goToDeviceControl starts DeviceControlActivity with the literal 10. onActivityResult then tests requestCode == 10 to decide whether to reload mData from mDeviceManager.getAllDevicesList() and perhaps open details for the returned DEVICE_ID. A comment explains that 10 means control and 9 means goToDeviceActivity. The two uses are only linked by that comment. The same cleanup is going on for gateway selection, where the literal 14 in other fragments is becoming GatewayDialog.GATEWAY_SELECTION_REQUEST. So I'm giving DeviceControlActivity a CONTROL_DEVICE_REQUEST constant and using it at both the launch and the check.

I'm putting the constant on the activity being launched, not in a private field in the fragment. That way other launchers and the activity itself can refer to the same value. The value must stay 10 so behaviour doesn't change. The code for 9 and the comment that quotes the numbers probably want the same treatment, or at least another look. A test should confirm that a RESULT_OK return from device control still takes the reload branch. It should also confirm that other results still fall through to the general reload.